In the quote indicator bar, when the set of type options changes but the number of options stays the same, the radio buttons show the new labels yet keep their old tags. Anything that reads a button's tag to find its type then gets the wrong type. Each button's tag should always match the type it currently displays.

Right now the refresh path has three branches. With no children it calls buildRadioButtons. When the child count equals the count, it loops over the existing RadioButtons and only calls setText with getCommonTypeNameByIndex(i). Otherwise it calls removeAllViews and rebuilds. The comment even says that in the unchanged-count case ids and tags stay as first built. So once the type list is swapped for another list of the same length, the labels update but each tag still holds the first list's type. Code that resolves the selected type from the tag probably then acts on a stale type.

The smallest fix is to also call setTag(getCommonTypeByIndex(i)) in that relabel loop and update the comment. Rebuilding every time would also fix it, but it throws away the views and the ids that may be tied to the checked state. Ids can stay as they are. Tag readers elsewhere still need a look to confirm they expect the same value getCommonTypeByIndex returns. A test should swap in a same-sized but different type list and check that every child's tag matches getCommonTypeByIndex for its index.